In the hot list adapter, the bundled-drawable name for an image URL is wrong whenever the file name's extension is not exactly three letters, or when there is none. Examples are "a1.jpeg" or a bare "a1". The wrong name means the matching bundled image is not found. Every URL should map to "r" plus the file name without its extension.

Today, when imageUrl starts with "http", the adapter takes everything after the last slash and then cuts the last four characters. That assumes a dot plus a three-letter extension. A name like "a1.jpeg" gives "ra1." and a name with no extension loses real characters: "abcde" becomes "ra". A name shorter than four characters probably makes substring throw, because the end index falls before the start. Cutting at the last dot of the file name fixes all of these, and a name with no dot is used whole. I use lastIndexOf so that "a.b.png" keeps "a.b". Values that do not start with "http" keep the existing branch and are used whole.

One edge case remains: a dot inside the path but not in the file name. That is fine, because I isolate the file name first and only then look for the dot. If a URL carries a query string, the extension check would misread it. That probably does not happen here, but it still needs a look. Tests should check that "…/a1.png", "…/a1.jpeg", "…/a1" and "…/a.b.png" give "ra1", "ra1", "ra1" and "ra.b".